The alert helper that shows a message dialog across several activities is named with an unclear misspelling, showMEsssgaes, and its success counterpart is misspelled the same way. The name is hard to read, hard to search for and easy to mistype. It should have a plain, correctly spelled name everywhere, and the dialogs should behave exactly as they do now.

In this profile screen, showMEsssgaes(String msginfo, String msgdata) wraps showMyDialog with an "ok" button and a Standard_Dialog.MyDialogListener. It is called when no profile is found, when the mobile number is empty, and when the profile update fails or throws. The name carries no meaning and is easy to get wrong. I'll rename it to showMessage and update every caller in this file. The signature, the titles and the message strings stay as they are, so the behaviour doesn't change.

Other activities declare their own copies of this helper and call them, and AdvanceBooking, FixedFareAirPortActivity and FromAirportBooking also have showMEsssgaesSuccess. I'll rename all of them the same way, to showMessage and showMessageSuccess, so the naming is consistent. I won't pull them into one shared utility. That would be a larger refactor, and each copy wires up its listener differently. Since the method here is public, I still need to search the project for outside callers and any leftover old names. A compiling build confirms the rename is complete. Tapping through one alert per screen confirms nothing visible changed.